In JDPersonalFragment, the makeView factory builds its header image view in a local variable named just `i`. That name is hard to read and easy to confuse with a loop index. Give the variable a descriptive name. Behaviour stays the same: same view type, tag, scale type, layout size and return value.

Right now makeView creates a SimpleDraweeView, stores it in an ImageView local called `i`, and sets the tag "icon" and the scale type FIT_XY. It then gives the view FrameLayout params that match the parent width and are 15% of DPIUtil.getHeight() tall, and returns it. Nothing is broken. The single-letter name just makes this factory harder to scan next to the comment about the 15% height. Related cleanups elsewhere are doing the same kind of thing: renaming `intent2` and dropping redundant findViewById casts.

I'll rename the local to `imageView` everywhere it appears in the method. I'll keep the declared type as ImageView rather than narrowing it to SimpleDraweeView, so no call sites or imports change. The tag string, the scale type and the height math stay exactly as they are. Since this is purely a rename, no new test is needed. At most, an existing check could confirm the returned view still has the "icon" tag and the 15% height.